The index bar's slider is too tall whenever some registered sections have an empty name. Those sections get no cell in the slider, yet they still count toward its height, which leaves a blank gap. Scroll tracking has the same mismatch: it picks the active entry by walking every tab, so the highlighted index can drift from the cells the user actually sees. Slider height and active-index tracking should count only the named, visible entries.

Right now `visibleTabs` filters `tabs` down to items whose `name` is not empty, and the slider renders one cell per visible tab. But `sliderStyle` computes `actualIndicateSize` as `indicateSize * tabs.value.length`, so every unnamed tab adds height with no cell to fill it. The scroll handler has the same problem. When neither `isClickingRef` nor `isTouching` is set, it loops over `tabs.value` and sets `activeIndex` from the position in that array. Any unnamed tab before a named one shifts the index relative to the rendered cells, so the wrong letter lights up. The comment above `visibleTabs` even says unnamed tabs count toward slider height, which describes the bug rather than the intent.

I'll switch both the height and the scroll loop to `visibleTabs`, and update the comments to match. I could compute a separate offset to map a raw `tabs` index onto a visible one. Using the filtered list directly is simpler, and it keeps `activeIndex` in the same index space as the cells. One side effect: an unnamed section no longer matches during scroll, so scrolling inside it leaves `activeIndex` unchanged. The inclusive-bounds rule that picks the earlier section stays as it is. Click and touch paths probably index cells too, and they still need a check for consistency. A test should register a mix of named and empty-name tabs, then check two things: the slider height equals `indicateSize` times the named count, and scrolling into each named section activates the matching cell.